VirtualCardQr, and several sibling model classes such as ArchiveAuthenticatorResponse, BarcodePayment and QrCodePayment, still reference short opaque types and helpers: xv8 for the time unit, ys8.b for field equality, and ts8 as the companion constructor marker. These names say nothing about what they mean, and they make the public signature of timeUntil hard to call and the equals logic hard to read. I want these classes to use the standard Kotlin runtime types and helpers they correspond to. Behaviour must stay the same, including which fields equals compares and how timeUntil converts milliseconds.

Right now VirtualCardQr.timeUntil takes an xv8 destination. It passes getTimeUntilMili() with xv8.MILLISECONDS as the source unit to DurationConverter.Companion.convert, then narrows the result to int. Its equals compares qr, currentBalance, dueDate, lastBalanceUpdate, token and cardNumber through ys8.b, and compares rejectionCode with ==. The Companion constructor takes a ts8 marker, and the static Companion field passes a null cast to ts8. Judging by how they are used, xv8 acts as kotlin.time.DurationUnit, ys8.b as a null-safe Intrinsics.areEqual, and ts8 as DefaultConstructorMarker. So I am swapping in those real types and not adding local wrappers or aliases. Wrappers would only keep the unclear names alive.

The swap keeps semantics as long as ys8.b really is null-safe equality, and it should be, since it is called on nullable fields. equals still counts all seven fields, so a withoutToken copy still usually differs from its source, and the comment about that stays true. The Companion constructor still takes an unused marker, and the static field still passes null, so construction does not change. The public timeUntil signature does change. Every caller that passes an xv8 must move to DurationUnit, and DurationConverter.Companion.convert has to accept DurationUnit for both the source and the destination. Both of those still need a look. The sibling classes get the same treatment: ArchiveAuthenticatorResponse, BarcodePayment (where ys8.g and ys8.f become checkNotNullParameter and checkNotNullExpressionValue), QrCodePayment, and CameraConfiguration's NullChecks and ConstructorMarker.

A test should pin down three things. First, timeUntil(DurationUnit.SECONDS) and timeUntil(DurationUnit.MILLISECONDS) agree with the millisecond gap in the expected ratio. Second, equals returns true for identical cards and false when only token or cardNumber differs. Third, equals handles null fields on both sides without throwing.